The game no longer compiles against the newer libGDX version we are moving to. The font code uses BitmapFont scale-setting and wrapped-text calls that this version no longer provides. The popup's wrapped text should look the same as before, left-aligned and wrapped at the same width.

In the gift-prompt popup's draw method, the shared black_font is scaled to 0.4 with setScale and then text_1 is drawn with drawWrapped at x 130, y 315 and a 240 px wrap width. Newer libGDX removes both calls from BitmapFont. Scale now lives on the font's BitmapFontData, reached through getData(). Wrapped drawing goes through draw with a target width, an alignment and a wrap flag. So I move the scale call to getData().setScale(0.4f) and replace drawWrapped with draw(batch, text_1, 130, 315, 240, Align.left, true). That needs the Align import. drawWrapped aligned left by default, so Align.left with wrap set to true should keep the layout as it was.

The font is shared between screens and keeps whatever scale was set last. Every screen that uses it needs the same conversion, including plain draw calls that only set a scale. Otherwise the build stays broken. To check the result, compile and compare this popup against a reference screenshot, confirming the text wraps at the same width and the same scale.